The home screen's navigation drawer reacts only to the home item. Tapping any other drawer entry closes the drawer but opens nothing. Every drawer entry should lead to its screen, so users can reach the rest of the app from the home drawer.

Right now the drawer listener in HomeActivity has a single case. The `when` on the item id calls fragmentNavigator.showHomeFragment() for R.id.home_screen, and every other id falls through with no action. After that, the drawer closes and the listener returns true, so the item is still marked selected even though nothing opened. I could add one case per menu id here, but the handling for these items probably lives already in the shared TypedHolder. SubscriptionManager builds a TypedHolder with case 1 and the HomeActivity for purchase handling, so it makes sense to send the remaining ids through the same holder's onNavigationItemSelected rather than duplicate the logic in the activity.

I'll add an else branch that creates TypedHolder(1, this) and passes menuItem to it, and add the import. Whether TypedHolder's case 1 really covers every drawer id still needs a look. Its return value is ignored, so closing the drawer and returning true stays as it is. A test should open the drawer, tap a non-home item such as the saved-audio entry, and check that the matching screen opens and the drawer closes. It should also check that the home item still shows the home fragment.